On the DG submit screen, the combined-payment checkbox and the rounding-off (抹零) amount field are wired to view ids that no longer match the layout. Toggling the checkbox or typing an amount may do nothing, or binding may fail. The handlers should fire again from the right views.

In DgSubmitActivity, onCheckChanged is bound through @OnCheckedChanged to R.id.checkBox. onMlMoneyEtChanged is bound through @OnTextChanged to R.id.inputField6. The companion DgSubmitActivity_ViewBinding looks up different ids, fp_check_box and money_et. So the annotations and the binder disagree, and the layout ids appear to have been renamed: the binding table now lists snake_case names such as input_field1 and check_box1. The fix is to point the annotations at the ids the layout really has. The checkbox becomes cb_combine_pay and the amount field becomes input_field1. I am not adding ids or renaming views, so the layout stays as it is.

The binder has to move in step. It needs to find cb_combine_pay, cast it to CompoundButton, and attach the watcher to input_field1. The click views also need their new ids there. DgReturnSubmitActivity has the same drift with quantityInput, which becomes quantity_input.

A test should inflate the screen and check two things. Toggling cb_combine_pay should reset valueView6 to "选择支付方式". Typing into input_field1 should trigger the two-decimal limit.